After a user successfully applies to go on mic in the fun-call list, the wait-mic view disappears. It should stay visible. Role-change updates for the manager are also handled off the UI thread, which risks unsafe view updates. Both should work reliably on the UI thread.

On a successful apply, the handler updates the waiting users and calls onCallStatusChanged with 2. It then explicitly hides waitMicView before adding the session to the waiting list, and it hides it whatever the session id is. Forcing GONE there overrides whatever state onCallStatusChanged just set, so the view vanishes even though the user is now waiting. I'll drop that forced hide and let the status-driven logic decide visibility. I still need to check that onCallStatusChanged really handles the view for status 2.

onLiveUserRoleUpdateEvent is subscribed with ThreadMode.ASYNC, and its doc says it is delivered on a background thread. It re-checks only the manager role from the LiveRoomRoleChecker. The result probably feeds into UI, so running it on a background thread is fragile. I could post to a handler inside the method, but changing the subscription to ThreadMode.MAIN is simpler. The doc comment then needs to say main thread, and ownerRole stays as read in preInit. A test should confirm that waitMicView remains visible after a successful apply, and that the role event runs on the main thread.